The login and registration screens pick which flow to show with bare numbers: 1 for password login, 2 for sign-up, 3 for password reset. These numbers are scattered through the register and login fragments, in the switch-to-login path, the restored-state default, the button label choice and the submit and send-code branches. Nobody reading a check like "2 == mode" can tell what it means, and it is easy to pass the wrong number. The modes should be referred to by clear names shared with the login activity, and every screen and button must behave exactly as it does today.

Right now `RegisterFragment` holds a `mode` int that starts at 2 and is restored from `Navigator.EXTRA_TYPE` with 2 as the fallback. It sets the submit label to register when the mode is 2 and to confirm-update otherwise. Submitting calls `registerUser` for 2 and `modifyPassword` for 3, and requesting a code calls `sendRegisterVerifyCode` or `sendResetVerifyCode` on the same split. `switchToLogin` calls `la.showFragment(1)`, and `LoginFragment` calls `showFragment(3)` for forgot-password and `showFragment(2)` for register. The meaning of each number lives only in the reader's head.

I want named mode constants on `LoginActivity`, since it owns `showFragment` and is the one place both fragments already depend on. Putting them there instead of in each fragment keeps a single source of truth. The values have to stay 1, 2 and 3. The mode is stored in a saved-instance bundle and probably passed through intents by other callers, so renumbering could send a restored or navigated screen into the wrong flow. For the same reason `mode` stays an int and not an enum, which would change how it is bundled. Any other caller of `showFragment`, and anything that puts `Navigator.EXTRA_TYPE`, still needs a look for leftover literals.

Behaviour stays exactly the same. A mode outside 2 and 3 still gets the confirm-update label and triggers no request. I am only renaming here, so I leave that as it is. A test should pin the three constant values. It should then check that sign-up mode shows the register label and calls the register and register-code methods, that reset mode shows confirm-update and calls the modify-password and reset-code methods, and that a restored bundle with no type falls back to sign-up.